The Robolectric tests for the settings screens each carry their own copy of the same UI plumbing. They tap a list row through the ListView adapter and then flush fragment transactions. They click a button, poll until an AlertDialog shows a given message, press its positive button and idle the main looper. The invite code test repeats this, and so do the mail address, other setting, article and crossing setting tests. The copies drift apart and bury what each test is really checking. These steps should be done one way for all tests, so each test reads as a short list of user actions and expectations.

In the invite code test, open() fetches R.id.listView, calls performItemClick on the adapter's view for row 2, and runs executePendingTransactions. It then waits until R.id.inviteCode has text. send() fills R.id.editText, clicks R.id.btnGetCoin and polls until Screens.dialogMessage() equals the expected text. It casts Screens.dialog() to AlertDialog, presses BUTTON_POSITIVE and idles the looper. Clicking the invite code to copy it, and clicking btnBack, are each followed by their own ShadowLooper.idleMainLooper(). The mail address test, the other setting test and the article test hold almost the same blocks, under names like save, set, tapRow and click.

The fix is to move these steps into the Screens test helper, which already gives dialog() and dialogMessage(). I'll add tapRow(activity, row), click(view) and click(activity, id), each of which settles the looper. I'll also add ok(expected), which waits for the message, confirms and idles, plus choose(entry) and awaitDialog(resId). Moving them into Screens beats a base test class because the tests already use Screens statically and share no parent. ArticleFragmentTest wants tapRow to return the fragment now in the container, so it should return Screens.current(activity). The other callers can ignore the return value.

There is one edge case in open(). Before, the wait only checked that the invite code was filled. Now that clicks and confirmations go through shared helpers, I want open() to also wait until Screens.dialog() is null. That way a dialog left from the last send cannot be mistaken for the next one, which matters when the test returns via btnBack and reopens the screen. In OtherSettingFragmentTest, the old set(activity, 4, -1) used a negative entry to mean "no dialog". That becomes a plain tapRow, so choose never has to deal with a missing dialog.

All the imports these tests no longer need should go: AlertDialog, DialogInterface, ListView, EditText and ShadowLooper. The exception is the article test, which still uses ListView and ShadowLooper itself. The tests' asserts stay the same: invite code and caption text, clipboard contents, form visibility, the points awarded to both members, and the refusal "You have already used an invite code." If all of them still pass, the helpers behave the same as the inline code did.